The comment list adapter that shows square comments with images still calls the image preview viewer and the GIF path check through single-letter method and class names such as `h`, `e_2`, `d_2` and `b_2`. The viewer library and the multi-image selector now expose their public API under readable names, so this adapter has to move to them as well. Tapping a comment image must still open the full-screen viewer at the tapped picture, with the same placeholders, progress and index indicators, and GIF labels must still appear on GIF thumbnails.

Right now `SquareCommentAdapter2` holds its viewer as a field of type `h`, takes it through `setTransferee(h)`, and builds the preview in the image click listener with a chain of terse calls: `e_2.a()`, then `.a(...)` with a loader from `d_2`, `.a(position)`, `.c(imgUrlsContent)`, `.b(imgUrlsList)`, `.e(...)` and `.f(...)` with the default cover drawable, `.a(getImageViews(layout))`, two `b_2` indicator objects, `.i(position)`, `.a(true)`, then `.a()` and finally `.c()` on the viewer. The GIF label decision uses `me.nereo.multi_image_selector.b_2.c(url)`. These names now live under `com.transferee.transfer`, `com.transferee.loader`, `com.transferee.style` and `MediaMimeType`, and the other callers (`CardCommentDetailActivity`, `ImageDetailAdapter`, `CircleDetailAdapter2`) are moving in the same step, so this file has to follow or the setter signatures stop matching what the activity passes in.

I want a straight rename with identical behaviour, so I map each old call to its readable counterpart in the same order, using the mapping the other callers use: the loader goes to `setImageLoader(UniversalImageLoader.with(...))`, the first position to `setNowThumbnailIndex`, `c` to `setThumbnailImageList`, `b` to `setSourceImageList`, `e` and `f` to the miss and error placeholders, the view list to `setOriginImageList`, the two indicators to `ProgressPieIndicator` and `NumberIndexIndicator`, `i` to `setStartIndex`, the boolean to `setJustLoadHitImage(true)`, and the build and show calls to `create()` and `show()`, wrapped in `transferee.apply(...)`. The field and setter become `Transferee`. I deliberately don't restructure the click handling or share a builder helper between adapters; that would widen the change beyond a rename.

The risky spot is swapping the two URL lists: here thumbnails are `imgUrlsContent` and sources are `imgUrlsList`, and getting them backwards would silently show low-resolution images. I also keep `setJustLoadHitImage(true)` as this adapter had it, even though the activity passes false, since each site's choice is its own. The GIF check only drives the label, as the existing comment says, so swapping in `MediaMimeType.isGifPath` changes no loading.

Beyond the files already moving, I still need to search the project for any remaining references to the old short names in the transferee and selector packages. A check should confirm the project builds, that tapping the second image in a comment opens the viewer on that image with the pie progress and number index, and that a GIF thumbnail still shows its label while a JPEG does not.